The open-positions syncing code is hard to follow because several names say the wrong thing. The lock that guards the check-then-save step is named as if it were a coroutine scope. The session token captured before a load is called a generic "key". The captured refresh revision is just "last". A related repository also calls a chart period an "account". Readers misjudge what the session and revision guards protect. I want names that match what each value is, with no change to behaviour, so later fixes to the save guards are less error-prone.

Right now `OpenPositionsSyncer` holds a `Mutex` in a field called `scope`. `saveSnapshot` takes the lock and, under it, drops the snapshot if a non-null second argument no longer equals `userSession.token` or nobody is logged in. It also drops it if a non-null third argument differs from `lastRefresh.get()` or the "open_positions" widget is not active. `refreshIfNeeded` captures `lastRefresh.get()` as `last` and the session token as `key` before loading. It reloads under `executor.use` if the first attempt times out, discards the result if the session changed, and falls back to the stored snapshot marked `ViewState.Error`. The logic is sound, but `scope` reads like a `CoroutineScope`, and `key` hides that the session check compares tokens.

I plan to rename only. `scope` becomes `saveMutex`, `key` becomes `token` everywhere it means the session token, including the parameter of `saveSnapshot` and the comment describing the null case. `last` becomes `lastRefreshAt`, which already matches the third parameter's name. I thought about adding a small wrapper type for the token-and-revision pair. That would change signatures across more callers for little gain, and plain, accurate names are enough to make the two guards readable.

`saveSnapshot` is not private. Renaming its parameters is therefore source-visible to any caller that passes them as named arguments, and I still need to look through the project for such calls. The background save path in `SyncStepJob` uses the same `key`/`last` locals and should get the same names so both call sites read alike. In `ProfitLossRepository.fetchSeries`, the `AccountKey` argument is passed as `period` to `ProfitLossSeries` and used for resolution and the start of the window. Naming it `period` there fits the same clean-up.

Nothing should behave differently. The lock still covers both checks and the save, and a null token or null revision still skips its check. Existing tests should pass unchanged. If coverage is thin, I'd pin these cases: a snapshot is dropped when the token changes mid-save, dropped when `lastRefresh` moved or the widget is inactive, and saved when both guard arguments are null.